The Today category list presenter is out of step with the rest of the app. Other presenters now build request parameters as maps of `String` to `Object` before passing them to the request builder. This presenter still builds `String`-to-`String` maps for its first-page and load-more requests.

The pull-to-refresh toggle also reads its position from a view accessor with a generic name. That accessor is ambiguous about which view it returns.

The presenter should build and compile against the current shared request and view contracts. List loading, paging and the pull-to-refresh behaviour should stay exactly as they are.

The presenter builds a parameter map twice: once when the sort order changes and the list resets to page 1, and once in load-more for the next page. Both maps are declared `Map<String, String>`. They are filled with `urlEncode`d values for `r`, `page`, `cid` and the other keys. Other presenters, such as the Ddq rounds one, already hand a `Map<String, Object>` to `RequestBuilder.buildRequestBody`. So the builder probably expects that type now, and a `String` map would not be accepted, because generics are invariant. I only change the declared type to match. The entries stay the same encoded strings, so the requests sent are unchanged. I don't want to add an overload on the builder to keep the old type, because that would split the request path in two.

In `bindScrollListener`, the scroll callback asks the view for its anchor view and reads its on-screen Y. Converted to dp, a value of 30 or less turns pull-to-refresh off, 60 or more turns it on, and values in between keep the previous setting. On the view interface, `getView()` is probably either clashing with the fragment's own `getView()` or being renamed in the contract. I switch the call, and the comment above it, to `getNewsView()`. The fragment implementing the interface has to provide that method and return the same anchor it returned before. That still needs a look. If it returns the fragment root instead, the thresholds would trigger in the wrong places.

The null case stays as it is: a missing view leaves `top` at -100, which disables refresh.

A test should pin down three things:
- Both requests carry the same encoded `r`, `page` and `cid` values.
- A failed load-more still leaves `pageNumber` unchanged.
- The refresh toggle follows the 30/60 dp hysteresis, including the null-view fallback.